The JavaFX translator's build path has accumulated clutter that makes it harder to read and produces compiler noise. There is a redundant cast on the dependency iteration, an unused local object, and a local alias that just repeats the project variable. The wanted outcome is the same compile and dependency behaviour with cleaner code and no avoidable warnings.

In the dependency check, the loop over sources casts the iterator to Iterator<URL> even though it comes from either urlList or the result of dp.getDependants(urlList, true). If both expressions already yield a collection of URL, the cast only adds an unchecked or redundant-cast warning, so I'll drop it. I should still confirm that getDependants is declared with a URL-typed return. If it returns a raw type, removing the cast would fail to compile or just move the warning. In the build method, jprj is a plain copy of prj and is passed to CompilerOptionManager.getInstance, checkDependencies and runJavafxcProcess. I'll use prj directly in all three places. The RedefineMap rm is created and never used in the code that follows, so it goes too. I need to check that its constructor has no side effects anyone relies on.

None of this should change behaviour. The order in which sources are expanded, the handling of storage lookups through sourceMap, the early return when nothing needs compiling, and the error counting with log.nerrors() all stay as they are. Testing here is mostly compilation. The translator should build without the earlier warnings. A rebuild and an incremental build should compile the same set of sources as before, and the dependency file should still be updated only when no new errors appear.